The view-binding helpers in this file still call the old ViewUtils show/hide object and the old app.log.Logger. The rest of the app is moving to the top-level show/hide extensions in app.ui.extensions and to log.Logger, so these helpers should use the new ones as well. The file also has no helper that shows an ImageView with a drawable resource, or hides it when there is none, even though row widgets need exactly that. Java callers must keep finding these functions under the class name ViewExtensionsKt.

Each helper in this file follows the same pattern. When the input is null it calls ViewUtils.hide. Otherwise it calls ViewUtils.show and then sets the text or string resource. setTextFromResource also logs through app.log.Logger when getString throws. Other callers such as HomeActivity, DialogUtils and WorkCompleteActivity are already switching to top-level functions like show, hide and showKeyboard in app.ui.extensions. So I'm switching this file's imports to app.ui.extensions.hide and show, plus log.Logger, and calling show and hide directly. Null still hides and a non-null value, even an empty sequence, still shows, as the doc comment promises.

I'm adding @file:JvmName("ViewExtensionsKt"). That way Java callers get a stable facade class name that doesn't depend on the file name. Existing Java call sites probably need a look to confirm they use that name.

The new bindImageRes takes a nullable @DrawableRes Int. Null hides the view. Otherwise it shows the view and calls setImageResource. I'm keeping this separate from WidgetLeadingIconCell.setLeftImage, which takes a non-null id and only ever shows the icon. I'm also not routing through ImageUtils.setImageRes, because that helper doesn't touch visibility. Making null mean hidden matches the other helpers here.

A test should check three things. bindImageRes(view, null) leaves the view hidden. A valid id makes it visible with that drawable set. The text helpers still show the view for an empty string and hide it only for null.